The intro video view on the main screen extends a class called `v40` and plays its asset video through a method named `h`. Neither name says what it is. Give the superclass and the method readable names so the main screen and its tests can be followed and maintained.

IntroductionView is the main screen's looping background video, with a still placeholder ImageView shown until playback starts. It extends `androidx.v40`, which is probably the video view base, since it exposes playback behaviour. The one public entry point, `h(uri, placeholderRes, mode, flag, extra)`, sets the placeholder image, makes it visible and then tries to start a `file:///android_asset/` video. This is the same kind of cryptic naming the surrounding code is moving away from. MainActivity is already getting names like BaseActivity and ContentMainBinding, and ContentMainBinding now types its `videoView` field as IntroductionView.

I plan to rename the superclass to `androidx.VideoView` and the method to `setVideo`. The behaviour and the parameter list stay exactly as they are. Every caller of `h` has to be updated, most likely MainActivity where it starts the intro video, along with any test that calls it. The base class type itself also has to be renamed. A test should check that calling `setVideo` still shows the placeholder with the given resource.